The view-binding code in RedPacketTitle and the other title bars and dialogs casts every findViewById result explicitly, e.g. (TextView). With the SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

Right now the RedPacketTitle constructor looks up levelTv, rechargeTv, lightingTv and loginTv by resource name through ResourceHelper.getViewId and casts each result to TextView before assigning it. Since findViewById is generic over View, the compiler infers the target type from the field, so these casts add nothing but noise. I'm dropping them and keeping the lookups, the ids and the listener wiring inside the existing try block as they are. A wrongly typed view still fails at runtime with a ClassCastException at the assignment, so errors surface where they did before.

The same cast pattern shows up in ExchangeRedPacketTitle, FullScreenTitleBar, RedBagDialogTitleBar, TitleBar, CodeView, and several dialogs such as PayDialog, OpeningDialog and PublicDialog. I'm cleaning them all together so the codebase stays consistent. I'll also check that the compile SDK level actually provides the generic signature. There is no behaviour to pin down with a new test, so I'll rely on a clean build plus the existing screens opening and responding to clicks.